When a profile still holds its avatar as an image blob in the database, the photo export step moves it out to a file named after the profile id and then clears the blob. Today the blob is cleared and the profile saved even when the temporary PNG could not be written or could not be renamed into place, for example on a full disk or when the name is blocked. In that case the user's avatar is lost for good. The blob should stay until its file really exists, so a later run can try again.

In ProfilePhotoExporter, exportAvatar decodes imageBlob into a bitmap and calls saveTempPhoto. It then sets profile.avatar to "ava_" plus the id, deletes any existing destination file, and renames the temp file onto it. After that it nulls imageBlob and updates the profile. saveTempPhoto returns nothing: it swallows exceptions through Logger.logException, ignores the result of compress, and does not close its stream if a write fails. renameTo's result is also ignored. So any failure along that path still ends with the blob cleared and the profile saved, which loses the only copy of the image.

My plan is for saveTempPhoto to return a Boolean. It is true only when compress reports success, and false when compress fails or an exception is thrown. The stream goes into use so it is always closed. exportAvatar returns early when the temp write fails, and again when renameTo fails, before the blob is touched. I considered copying the bytes or retrying in place, but an early return is simpler: the next exportAll sees the blob and tries again. One edge case is that dst.delete() has already run before a failed rename. That is acceptable, because the blob is still there. profile.avatar may also be set on the in-memory object while the rename fails, but nothing is saved in that case.

The test needs to be repeatable under Robolectric. I can block each step by creating a directory with a child file at the exact path. A non-empty directory named "profile_photo_temp" under filesDir makes opening the temp file fail. A non-empty directory named "ava_<id>" survives dst.delete(), so renameTo fails. In both cases the stored profile must still have an identical blob. Once the blocks are removed, a run should clear the blob and leave ava_<id> as a regular file.